Tapping a chat notification opens the right conversation, but nothing checks that the notification then goes away. A notification left in the shade for a chat the user already has open is confusing. The tap test should require that opening the chat clears it, and that nothing lingers after returning to the conversation list.

Right now the notification-tap test taps the notification for conversationId and waits until the chat shows one received message. It checks that the username reads "Anna", goes back to ChatConversationsFragment, and then back to ExploreFragment. It never looks at the notification manager, so a notification that stays posted after the tap passes unnoticed. I'll import assertNull. By the time the waitUntil on messageKinds returns, the chat is fully shown, so I can assert plainly that getNotification(conversationId) is null at that point without polling.

After toolbarBack, I also want the notification with id 3242342 gone. Why that hardcoded number is used is unclear to me; it is probably some other notification the app posts. I'll wait for it with waitUntil instead of asserting straight away, because its clearing may happen a little after the fragment switch. The code that cancels these notifications still needs a look to confirm it runs on both paths.